When a user turns off the branch switch in the current offers screen and the request comes back with any status other than SUCCESS, the switch stays off and nothing tells the user it failed. The switch should go back on and the user should see an error message.

Right now the response handler checks status against "SUCCESS". On success it clears setBranchId and setBranchName, reloads the offers, resets the offersFrame margins and dismisses offerDialog. Any other status falls through silently. The switch was already flipped off by the user, so the UI shows a cleared branch that the backend never accepted, and the user gets no feedback. The comment above the branch even describes that behaviour.

I'll add an else branch that calls setChecked(true) on binding.branchHeader.branchSwitch, so the switch matches the unchanged state again. It will also show a long Snackbar with the generic error string from AppUtils.getResourceString(StringIds2.genericError), anchored to android.R.id.content. Setting the switch programmatically could fire its change listener again and resend the request. I should check whether that listener guards against that. I'm reusing the generic error string rather than showing the server status, to keep it consistent with other errors. I'll update the comment. A test should assert that a non-SUCCESS status leaves the switch checked, keeps the dialog open and keeps the saved branch unchanged.